The view model exposes its assisted sessions through a getter-style function, `getAssistedSessions()`, which reads oddly from Kotlin. Callers should be able to read the sessions as a property that is still rebuilt from the helper's current schedule choices on every access.

Right now `getAssistedSessions()` builds a fresh list on each call: a pre-irrigation session and then the main irrigation session. Their times come from fields such as `regulatedStartTimePreIrrigationInMinutes` on `assistedSchedulerHelper`. The helper is built once per instance, and its fields are read at call time, so callers set the schedule choices first and then ask for sessions. I want a read-only property, `assistedSessions`, with a custom getter. I don't want a stored `val` initialised once, because that would freeze the values taken from the helper when it was first built and break the documented order of use. A getter keeps the rebuild-on-access behaviour, and the type is declared as `List<Session>`.

Every call site of `getAssistedSessions()` in other files, probably fragments or tests, has to switch to the property. Java callers would still see `getAssistedSessions()`. I'll also update the KDoc that names it. A test should set the helper's fields, read `assistedSessions`, then change the fields and confirm that a second read reflects the new values.